In this entity class, the checks for "video" posts call StringsKt.T2 with extra trailing arguments (false, 2, null). The name says nothing, so a reader can't tell what the check does. It should read plainly as a case-sensitive "type contains video" test. Behaviour must not change.

Two places decide whether a post counts as a video post. One is where the answer entity's time is picked: the upload time when the type matches, otherwise the create time, and null in either branch when this.time is null. The other is where the forum video entity is filled from its own fields or from the first attached video. Both call StringsKt.T2(getType(), "video", false, 2, null). The first comment already describes this only as "the T2 check", so the intent is unclear. The trailing 2 and null look like default-argument plumbing rather than real inputs. I'm reading it as a substring contains check with ignoreCase false.

I'll call StringsKt.contains(getType(), "video", false) directly and keep the rest the same. That is the same rename being applied to the T2 calls in GameItemViewHolder. It would be worth confirming that T2 really is contains and not startsWith, since those disagree on types like "short_video". getType()'s null handling also needs a look. A test should cover a "video" type, a type that only contains "video", a non-matching type, a null time, and an uppercase "VIDEO", which should still fail the match.